When a slot machine screen initialises or reloads, it sends the backend the reel count, current slot, level and entry index. The backend has no way to compare its tournament state with what the screen holds: the daily limit, the tournaments completed today, the round and how many spins were made. A reload can therefore carry on from a state that no longer matches the server's. The init request should carry the tournament progress values instead. The screen must also be able to say that it has not yet read any spin count, the same way it already can for its other tournament values.

Right now the presenter builds `PreInitMachineData(reelCount, currentSlot, level, entryIndex)` when `action` is non-null and passes it to `initMachineUseCase.initMachine`. The comment says this lets a reload resume the same machine state. The fields that matter for checking tournament state sit in `dailyLimit`, `completedToday`, `round` and `spinCounter`. The existing comment already says the spin and init results are checked against these. So the thing the server needs for that check never reaches it, and it gets machine-layout values it doesn't use for that check.

I'm going to pass `dailyLimit, completedToday, round, spinCounter` into `PreInitMachineData` instead. Keeping the old four and adding more parameters is the obvious alternative, but I don't think it's right. The data class and the use case probably carry four positional values, and their meaning is what changes. I still need to look at `PreInitMachineData`'s field names and types, and at how `InitMachineUseCase` maps them into the request. They may need renaming so the positions aren't misread. All four are Ints here, so the compiler won't catch a mix-up.

There's one edge case. `completedToday` uses -1 and `round` uses 0 to mean "not read yet", but `spinCounter` starts at 0. A real zero-spin count can't be told apart from a missing value. I'll start `spinCounter` at -1 and extend the comment to cover it. Then I must check every place that reads or increments `spinCounter`, since those are probably elsewhere in this presenter or in the view. Code that increments from the initial value would now give 0 after the first spin instead of 1. Anything displaying the count, or comparing it to `dailyLimit`, needs checking too. Where the spin result assigns the counter from the server, the change is harmless. `dailyLimit` stays at 0 as its default, and I'm not changing that.

A test should check that `initMachine` receives the presenter's current `dailyLimit`, `completedToday`, `round` and `spinCounter`, in that order. It should also check that a fresh presenter sends -1 for both the spin counter and completed-today. The `action == null` branch should still finish the view with the cancel status code.